The payment screens build their layouts in code and pass bare numbers like -1 and -2 to LayoutParams constructors and to RelativeLayout rules. The game-card screen is one of these. Readers have to rely on comments or memory to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and that -1 also means "true" for anchorless rules. This makes the layout code hard to review and easy to get wrong when editing. The numeric arguments should be replaced with the framework's named values, and the rendered screens must look exactly as they do today.

The game-card builder creates a RelativeLayout root, a title FrameLayout, a ScrollView bounded by ABOVE and BELOW rules, a vertical LinearLayout of form fields, and a RelativeLayout pay button with an icon and a centred label. Every width and height that is not a measured dp value is written as -1 or -2. The rule calls for ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT pass -1 as the subject. A comment near the top explains the -1 and -2 convention, and another comment beside the button explains that -1 stands for RelativeLayout.TRUE. Those comments are the only thing that tells a reader what the numbers mean.

Nothing renders wrong today. The trouble is readability and how fragile the code is under editing. A stray -2 in a rule call, or a -1 where a pixel size was meant, looks no different from the correct code. The same pattern appears in the sibling builders too, such as the szf screen, the hub and the title bar, so this is being cleaned up across all of them together.

The framework constants have exactly these values. MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1. Substituting them therefore changes no behaviour, and every view should measure and position as before. For each call I use the constant through the same LayoutParams class being constructed, for example RelativeLayout.LayoutParams.MATCH_PARENT for a RelativeLayout.LayoutParams and FrameLayout.LayoutParams.WRAP_CONTENT for a FrameLayout one. The constants are inherited from ViewGroup.LayoutParams, so any spelling compiles, but matching the class reads most naturally. I considered a small shared helper that builds common params. I'm not doing it here, because it would reshape these methods instead of just clarifying them. A one-for-one substitution keeps the review trivial. Orientation in this file already uses LinearLayout.VERTICAL, so nothing is needed there. The hub file still has literal orientation values, and those are part of the same sweep.

I must not touch the values that only look similar. The button height h and the icon size iw are computed dp sizes. The image's leftMargin of 50 is intentionally raw pixels, as its comment says. All the margins stay as they are. Only literal -1 and -2 in a size position, and -1 in the subject position of an anchorless rule, get replaced. The ABOVE and BELOW rules take sibling ids, not booleans, so they stay unchanged. I'm also keeping the existing explanatory comments. They are now redundant but still harmless.

Other files carry the same cleanup. The szf screen and the title bar get identical treatment. The hub swaps numeric orientations for LinearLayout.VERTICAL and needs whatever imports the edited code there requires. Any remaining builders should be checked for the same pattern.

A test should show that the output is identical, not merely that it compiles. Inflating the game-card view and walking the hierarchy, I'd assert that the root, scroll view, content column and field containers have width MATCH_PARENT and the expected height. I'd also assert that the text views are WRAP_CONTENT on both axes and that the pay button keeps its computed height. For the rules, I'd check that the pay button's ALIGN_PARENT_BOTTOM entry and the icon's ALIGN_PARENT_LEFT and CENTER_VERTICAL entries equal RelativeLayout.TRUE, and that the label's CENTER_IN_PARENT does too.